The profile landing cards name their views inconsistently. On the goals (SDG) card, some views carry type prefixes such as btnManage, clContent, ivGoal, tvCommon and clEmptySdg. Others sit right beside them with plain descriptive names such as goalName, goalInfo and moreGoals. Sibling cards (companies, networks, skill images) have the same mix. This makes the binding code harder to read and search, and harder to keep consistent. I want the card's views to use plain descriptive names in line with their neighbours. What users see and how the card behaves must not change at all.

ProfileSdgViewHolder sets the manage button label once in init, based on isOwnProfile. When it binds a goal, it does the following. It shows clContent only when the goal name is non-empty and loads the goal image into ivGoal with the SDG placeholder. It shows tvCommon only when the goal is owned and this is not the user's own profile. It makes moreGoals INVISIBLE rather than GONE when it is blank. It fills the included clEmptySdg block with own-profile or other-user strings. Last, it wires the listeners and lets the two feature toggles hide the buttons. All of these calls go through binding fields that are probably generated from the layout's view IDs. The prefixed names come straight from those IDs.

The problem is purely naming. Prefixes like btn, cl, iv and tv describe the widget type, not the view's role. They also sit next to unprefixed IDs in the same layout. I plan to rename the IDs in the card's layout to role-based names: manageButton, content, goalImage, common and emptySdg. Then I update every binding reference in this holder. Because the binding is probably generated, changing only the Kotlin side will not compile. The layout XML has to change as well. So do any constraints inside that layout that point at the old IDs, and any tests or other code that look these views up by R.id. I still need to check whether any of these IDs are shared with other layouts.

I am deliberately leaving alone the views inside the included empty-state layout: ivEmpty, tvEmptyName, tvEmptyDescription and btnAction. That include is probably shared by several cards. Renaming its contents would spread into every card that uses it, and that is a separate cleanup. The companies, networks and images holders get their own renames in the same effort. There the names differ per card, such as contentLayout and commonText for companies, and the networks card keeps clEmptyNetworks. So I am not forcing one identical scheme onto every layout. Some comments elsewhere still mention old names like clContent and btnManage. Those are worth tidying, but they do not affect behaviour.

The ordering here must survive the rename. The feature-toggle hideViews calls run after the visibility assignments and listener wiring. That way an active FT_PROFILE_LANDING_CARD_BUTTON hides manageButton and the empty-state action, and FT_PROFILE_LANDING_CARD_BUTTON_EMPTY_STATES hides the empty-state action on its own. Moving those calls earlier would let the later lines undo them. The INVISIBLE-versus-GONE distinction for moreGoals stays as it is. So does the init-time label.

Testing should show that nothing observable has changed. An empty goal name shows the empty state and hides the content. A non-empty name does the reverse. The common label shows only for an owned goal on another user's profile. The manage button and the empty-state action trigger onOpenClicked and onManageClicked respectively. With each toggle active, the expected buttons end up hidden. Any instrumented tests that match on the old IDs must be updated to the new ones.